Several editor test classes (LooksToolsTest, RetouchToolsTest, AddCreativeEditToolsTest, SubjectToolsTest and probably others) each define the same private helper. It saves the photo through the editor and decodes the file the save points to. The copies are identical, word for word, including the extra key "BUNDLE_KEY_PHOTO_SAVED_PATH". If the save flow or that key ever changes, every copy has to be found and fixed by hand, and they could drift apart. The tests should share one way of getting the saved photo back as a bitmap, next to the other editor helpers they already use.

Each of these test classes now carries its own private `saved(editor)`. It calls `Editor.save(editor)`, reads the string extra "BUNDLE_KEY_PHOTO_SAVED_PATH" from the returned intent, and passes that path to `BitmapFactory.decodeFile`. The body is the same in LooksToolsTest, RetouchToolsTest, AddCreativeEditToolsTest and SubjectToolsTest. Each class also imports `BitmapFactory` for this helper alone. The tests use the result in a few ways: as the argument to `assertPhoto`, as the `file` whose size and pixels are checked, and inline in lists next to `editor.bitmapOrigin!!`.

There is no bug here, only copies. The extra's key is a magic string spelled out once per class. `Editor` is already the shared test helper that owns `open` and `save`, so "save and read back the file" belongs there too. I'll add `saved` to `Editor`, next to `save`, with the same signature and behaviour, taking the activity and returning the decoded `Bitmap`. Every call site then becomes `Editor.saved(editor)` instead of the local `saved(editor)`.

I could instead keep `save` as the only shared call and have each test decode the file itself. That leaves the key string spread across the tests, which is the thing I want to remove. I could also put the helper on a shared base class for these tests. They don't share one now, and the other helpers are already called on `Editor`, so a function there fits the existing style. A plain file-level function would also work, but calling `Editor.saved` makes it clear that it goes through the editor's save flow.

The behaviour has to stay exactly the same. `BitmapFactory.decodeFile` returns null if the path is missing or unreadable. Today the local helpers declare `Bitmap`, a non-null type, so Kotlin checks the platform type for null where the helper returns it. I'll keep the same return type, so a failed save still fails in the helper as it does now and doesn't get hidden or turned into a different error. The helper must still call `save` every time, because some tests rely on the save happening at that point. For example, LooksToolsTest reads a pixel of the saved file at a column found in the in-memory image, and RetouchToolsTest builds a list of `editor.bitmapOrigin!!` and the saved file. In that list the in-memory bitmap is read before saving, so the order of evaluation has to stay as it is.

After the call sites are moved over, each file should drop its local helper and its `BitmapFactory` import. The `Bitmap` import must stay where it is still used: in LooksToolsTest `applied` returns `Bitmap`, and the other classes create or type bitmaps elsewhere. Other test classes not covered here probably have the same copy and should get the same treatment. I'll search the test sources for "BUNDLE_KEY_PHOTO_SAVED_PATH" to find them, so the key is left in exactly one place.

There is no new behaviour to test. The existing tests are the check: each one already saves and asserts on the decoded file's size or pixels. If they all pass unchanged after switching to the shared helper, the helper matches the old copies. A compile failure would point to any leftover use of a removed local `saved` or a missing import.